The back-navigation hotkey in the navigation package is named `navigateBack`, in lower camel case. Other UI singletons such as `LocalI18n` use upper camel case. The hotkey should follow the same convention so names read consistently wherever screens bind back navigation.

In this file, `ViewHeaderBackHotkey` wraps the header's back link in a `BoxWithHotkey` keyed on `navigateBack`. Its `tryNavigateBack` lambda calls `navigator.back(generatedBy = FusEnums.UIGenerator.HOTKEY)`, so the hotkey path is reported separately from the plain link click. The problem is only the name. The hotkey is a value-like object, and its lower-camel spelling stands out from peers such as `LocalI18n` and `DefaultViewContentPaddings`, which are also being moved to upper camel case.

I'm renaming the declaration in `com.jetbrains.toolbox.ui.navigation` to `NavigateBack`. I'm not adding a deprecated alias, because every caller can be updated at the same time. Here that means changing the import and the first argument to `BoxWithHotkey`. The HOTKEY reporting and the link stay as they are. The same change is needed across wizard navigators, enterprise screens, license and install views, and anything else that imports the old name. The best check is that the project compiles with no remaining references. A test should confirm that pressing the hotkey still calls `back` with the HOTKEY generator.